A teacher who deletes an announcement she has sent needs it to disappear from her notice index while her other notices stay listed. The delete flow behind the "right" menu should confirm with "删除成功" and refresh the list. Right now this is missing or untested.

The teacher's notice index lists announcements she has created through Bannounce2/create. Opening a notice from that index with fromIndex gives a detail screen with a "right" menu. From that menu she should be able to delete the notice. Deletion probably needs its own backend call. It also has to update the index the teacher returns to, because a stale cached list would still show the deleted title. I still need to check how the index is refreshed after the detail screen closes, and wire the delete action and its confirmation dialog into it.

The test creates two notices with distinct titles, 义卖活动 and 书法比赛. It then opens 义卖活动 and taps "right", then 删除, then 确定. It checks for the toast "删除成功". Then it checks that 义卖活动 is gone while 书法比赛 is still listed. The second notice matters: it catches a bug where the whole list is cleared, or the wrong item is removed, rather than just the one deleted. Passing d.screen() as the assertion message makes a failure easier to diagnose.